The official flash news list can crash. If the first load or a pull-to-refresh comes back empty or fails, the list that is already on screen is thrown away, even though the user can still see it. After that, tapping an item or pulling up to load more can run into a missing list or an out-of-range position. A tap on the header row, or on a position past the data, is risky in the same way. The list should keep what it already shows when a fetch brings nothing back. Taps and load-more requests that have no data behind them should do nothing instead of crashing.

Right now the handler writes the parsed result straight into the `flashs` field, in both the first-load branch and the refresh branch. It does this before it checks whether the result is null or empty. So a failed or empty response overwrites a good list with null or an empty list. The adapter that is still attached keeps showing the old rows, but `flashs` no longer matches them. The item click listener then calls `flashs.get(position-1)` with no checks. `onLoadMore` calls `flashs.get(flashs.size()-1)`, also with no checks. Either one can throw a NullPointerException or an IndexOutOfBoundsException.

The root fix is to parse into a local list first. I only assign it to `flashs` when it is non-null and non-empty, and only then rebuild the day map and the adapter. That keeps `flashs` in step with whatever adapter is showing. In the refresh branch, the else path has to look at the local result to decide between the "请求失败！" toast and the empty case. If it kept checking `flashs`, it would now be testing the old list and would miss the failure whenever that list is non-null.

I also want guards at the two places that read the list, because `flashs` can still be null or empty before any successful load. In the click listener I return early if `flashs` is null, if `position` is below 1 (the header row), or if `position` is greater than `flashs.size()`. Positions are shifted by one for the header, so index `position-1` is valid for positions 1 through size. In `onLoadMore`, a null or empty list means there is no last update time to page from. In that case I call `lv_flash.stopLoadMore()`, so the footer does not spin forever, and skip the network check. A refresh could reset it instead, but then pulling up would quietly do a full reload, which is not what the user asked for.

A test should cover four cases. An empty or failed refresh after a good load leaves `flashs` and the adapter as they were. The failure toast still appears on a null parse. A click on the header row, or any click when there is no data, is ignored. Load-more with no data stops the footer and does not call `FlashController.getList`.